The playback settings overlay no longer fits the rest of the app. The shared row-presenter base classes now live in the app's main package, the presenter selector's per-class map has a different name, and the flavor check that hides the customer-service option has been renamed. The overlay should build against these and behave as before. Its settings row should still render, and the customer-service entry should stay hidden on the channel that must not show it.

Today this settings cover imports BaseListRowPresenter and BasePresenterSelector from the playback module's base package. When it builds the adapter, it reads the selector's classPresenters map for ListRow. If that map has no entry it creates an ArrayMap, then maps PlayerSettingPresenter to a SettingsListRowPresenter and writes the map back under ListRow. It also adds the row presenter to the selector's presenters list, but only if it is not already there. Later it strips the subtitle option and, when Flavors reports isRestrictedFlavor, the customer-service option. The shared code around it is being reorganised: the base classes now sit under com.box.imtv.base, the selector exposes its per-class map as nestedPresenters, and the flavor query is isImtvZx. This file still points at the old names.

I only want to retarget references. The registration logic stays as it is. The lookup-or-create on the nested map, the reuse of an existing map so other ListRow entries survive, and the contains check before adding the presenter all keep their current shape. The cast of the map value to ArrayMap stays too. I'm not restructuring how presenters are registered, because this change is about moving references, not behaviour. One thing I still need to confirm is that isImtvZx selects exactly the flavors the old isRestrictedFlavor did. If it covers more or fewer channels, the customer-service entry would quietly appear or disappear somewhere. I also need to check that no other caller still reads classPresenters or imports the old base package.

A test should check that a ListRow carrying PlayerSettingPresenter resolves to the settings row presenter, and that repeated setup does not duplicate it in the presenters list. It should also check that the customer-service option is missing only on the flavor where isImtvZx returns true.